The factory registry, along with several screens, refers to layout, text, colour and dependency-injection types that are not the real Jetpack Compose and Koin APIs. Because of this, the module does not build against the libraries the project actually uses. I want the registry to compile and behave the same as before while using the libraries' own public types for alignment, arrangement, text, colour, id generation, definition keys and override errors. This matters because nothing that depends on this module can be built or tested until it resolves against the real dependencies.

Today `FactoryRegistry` keeps a map of `InstanceFactory` objects by string key, plus a set of singletons and a `keys` set. It also hosts a few composables that lay out columns and rows and render text and a switch. The registry code leans on names whose meaning is unclear and that do not match the libraries: `LayoutAlignment`, `LayoutArrangement`, `TextComponent.text`, `ColorValue`, `ComponentLocator.generateId`, `ResultDispatcher2.mappingKey` and `ResultDispatcher2.rejectOverride`. It also reads `instanceFactory.definition` and fields like `definition1.type` directly. None of these resolve against Compose or Koin as published, so the file cannot compile.

The cause is simple. Every call site needs to name the real entry point. For Compose that means `Alignment` and `Alignment.Companion` with its `horizontal()` and `vertical()` accessors, `Arrangement` and `Arrangement.INSTANCE` with `vertical()` and `horizontal()`, `TextKt.Text` in place of the text helper, and `Color` for the value read out of the theme's accent state. For Koin the definition is reached through `getBeanDefinition()`, with `getPrimaryType()`, `getQualifier()` and `getScopeQualifier()`. The key comes from `BeanDefinitionKt.indexKey`, a duplicate is reported through `ModuleKt.overrideError`, and the id comes from `KoinPlatformTools.INSTANCE.generateId()`. The other screens in the project are moving the same way, to `Alignment`, `Arrangement`, `TextKt`, `Scope`/`AndroidKoinScopeExtKt` and the Play services task listeners, so I keep the names consistent with them.

One call needs care: `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)`. The mask of 1 means the fraction argument was not supplied, so the 0.0F passed is a placeholder and the library default of a full fraction applies. I replace it with an explicit `fillMaxWidth(modifier, 1.0F)` rather than keeping the synthetic defaults helper. That keeps the row full width and avoids a call to a generated method that callers should not rely on. Passing 0.0F literally would collapse the width, so the value has to be 1.0F.

`keys` changes from `HashSet<KClass>` to `HashSet<Qualifier>`, importing `org.koin.core.qualifier.Qualifier`. My reading is that this set probably tracks scope qualifiers, as Koin's own registry does, rather than classes. Whatever writes into `keys` elsewhere has to hand it qualifiers now, and I still need to check those writers. I also keep the registration logic intact. `registerFactory` still builds the key from type, qualifier and scope qualifier and calls `putFactory` with override disabled. `putFactory` still reports an error only when override is false and the key already exists, and otherwise it stores the factory.

I prefer this approach to adding local adapter classes with the old names. Adapters would keep an extra layer that mirrors library code, and it would drift whenever Compose or Koin change. Using the public API directly makes the file read like ordinary Compose and Koin code. The leftover local such as `componentLocator1` holding `KoinPlatformTools.INSTANCE` is harmless and I leave it alone.

Tests should pin down a few things. Registering two factories with the same type, qualifier and scope qualifier must go through `overrideError`. A `putFactory` call with override allowed must replace the entry silently. The key produced by `indexKey` must match what resolution code looks up. On the UI side, a screenshot or semantics test should confirm that the row still fills the available width and that the title and label text still render with the theme styles.